MutableBounds is hard to read and maintain because every type it touches has a meaningless short name. The interfaces it implements, its two field groups, the nested year-month pair, the fraction value and the AM/PM marker are all opaque, and even the doc comments have to talk about them by those names. I want the class to refer to these types by descriptive names that say what they hold: date fields, time fields, a decimal fraction and an AM/PM marker. The behaviour must not change, including the copy semantics of c().

MutableBounds holds two groups of nullable Integer values and exposes them through three interfaces. Right now it declares that it implements y01, s56 and pw0. It keeps an sm2 called firstGroup, which contains a nested xm2 pair, and a um2 called secondGroup. It takes a j41 in a(...) and returns one from k(), and it reads and writes a w6 at secondGroup.c through b() and p(...). The names say nothing. From how they are used, sm2 looks like an incomplete date with a year-month pair inside it. um2 looks like an incomplete time with six fields. j41 is a decimal fraction, and w6 is an AM/PM marker.

The cause is only the naming. Readers of this class, and of the doc comments that have to repeat "the j41 value" and "the w6 object", cannot tell what any field means. I plan to give the types proper names: IncompleteDate, IncompleteYearMonth, IncompleteTime, DecimalFraction and AmPmMarker. The interfaces become DateFieldHolder, TimeFieldHolder and FieldsCopyable. DecimalFraction and AmPmMarker live in kotlinx.datetime.internal and kotlinx.datetime.format, so this file needs imports for them. The others probably sit in the same unnamed package, and that still needs a check. I only rename types. The fields, constructors and method bodies keep their current shape. Renaming methods such as a, k and p, or fields such as first.a.a, would touch every implementer of the three interfaces. That is a much larger change, so I leave it for later.

The other approach would be to wrap the existing types in new named classes here, or to add aliases. That would copy state around, or leave two names for one thing, and it could break the copy semantics that the class comment describes. A plain rename keeps the object graph identical.

The edge cases that matter are in c(). It must still rebuild the year-month pair, the date group and the time group, so that setters on the copy do not reach the original. It must still pass the AmPmMarker at second.c through as the same reference, so both instances share it. The two-argument constructor must still store the given groups as they are. The DecimalFraction value must still go through secondGroup's own a and k methods rather than being kept in a field here. None of this changes. I only update the comments so they use the new type names.

Other files have to change too. Each of the type and interface declarations needs renaming in its own file. So does every reference elsewhere in the project, including the other implementers of these interfaces and whatever builds IncompleteDate or IncompleteTime. I still need to search the project for the old short names to make sure none are left, because leftovers would simply fail to compile.

A test should pin down the copy behaviour. Calling c() and then a setter on the copy must leave the original's firstGroup and secondGroup values unchanged. The copy's AM/PM marker must be the same reference as the original's. A value set with a(...) must come back from k(). Together these show the rename kept the behaviour intact.